In SetInvoiceMallActivity, the code that builds the mall tip rows uses raw numbers for the text-size unit and the layout dimensions, and needs a comment to explain them. Readers should be able to tell what these values mean from the code alone, and on-screen behaviour must not change.

For each tip, the loop that fills mallTipLayout creates a TextView. It calls setTextSize(2, 12.0f) and builds LinearLayout.LayoutParams(-1, -2). A comment above explains that 2 means scaled pixels and that -1 and -2 stand for MATCH_PARENT and WRAP_CONTENT. The values are correct, but they are magic numbers. The comment can drift from the code, and anyone editing the block has to trust it or look the values up.

I'll use the framework's named constants in place of the literals. TypedValue.COMPLEX_UNIT_SP is the unit, so I need to import android.util.TypedValue. LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT are the width and height. With the names in the code, the comment adds nothing, so I'll delete it. These constants have the same values as the literals, so text size, layout and the dp2px bottom margin all stay the same. Nothing else in the file needs to change. The only check is that the tip rows render as before.